The game-calls test counts stored server reports by borrowing a static helper from the session test class, and the anti-addiction test has its own near-copy of that counting logic. Test classes shouldn't depend on each other, so report counting should live in one shared place.

Right now `SessionTest` holds a public static `count(path, kv...)`. It fetches `/standin/reports?path=...` through `control` and counts entries whose fields match every key/value pair. `GameCallsTest` imports `SessionTest` only to call it when it checks the `/sdk/cs_role_report` entry for role_id, u9uid and type. `AntiAddictionTest` has a private `onlineReports(guid)` that does the same thing for `/sdk/online_time`, matching on just `guid`. Coupling one test class to another means a refactor of `SessionTest` can break unrelated tests.

I'll move `count` unchanged into `TestSupport`, next to `control`, which it already uses. Then I'll drop the `SessionTest` import here and call `count` unqualified. `waitFor` is already called that way, so this file probably gets its helpers through a static import of `TestSupport`, but I should confirm that. `onlineReports` is just the one-pair case, so it can go too, along with the `JSONArray` imports that no longer have a use. The existing assertions should pin down the behaviour: one cs_role_report, and exactly one online_time report both before and after logout.